When the performance screen is recreated, for example after a rotation or when the system restores it, it ends up holding two performance pages stacked on top of each other instead of one. The restored screen should contain exactly one performance page, as it does on first launch. Otherwise the page is drawn twice and its work is done twice. A test should guard against this coming back.

In onCreate, PerformanceActivity creates a new PerformanceFragment every time and adds it to R.id.layout_container. On recreation the support FragmentManager has already restored the fragment it had before from the saved state, so the unconditional add leaves two PerformanceFragment instances in the container. The usual fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. The other option the code suggests is to always replace the container's contents. That would throw away the restored fragment's state and rebuild it for nothing, so I prefer the null check. One thing to watch: after recreation the performanceFragment field stays unset. Any code in the activity that uses that field needs a look. It should probably fetch the fragment through findFragmentById on the container, or tolerate a null value.

For the test, I add a case next to the existing star-count tests in the screen test class. It builds the activity with Robolectric, calls setup, then recreate on the ActivityController. It then counts the entries in getSupportFragmentManager().getFragments() that are PerformanceFragment instances and asserts there is exactly one. Counting by type, rather than checking the total number of fragments, keeps the test steady if other fragments are added later. It also pins down the real symptom, which is a duplicate page.